The Favorites screen, like many other screens, builds every request from a full server address typed straight into the code. Different screens point at different hosts, so moving to another server or switching between environments means hunting down and editing each call by hand, and it is easy to miss one. All requests should use one base address, set in one place. Each endpoint path should stay as it is.

In Favorites, trackCategoryClick, the favourites fetch and updateSeenAdvert each pass a complete literal URL to AndroidNetworking.post. The other screens do the same, but with various hosts. The problem is that nothing is shared: each call owns its host. I plan to keep one base URL as a string resource, server_url, and build each call as getString(R.string.server_url) plus the unchanged path. A resource fits better than a constant in each class, because every Activity can read it directly. It could also be overridden per build if needed later, though that is not part of this work.

Edge cases: every path begins with "/", so the resource value must not end with a slash, or the URL gets a double slash. MyAlarm is a BroadcastReceiver with no getString of its own, so it reads the resource through the context it is given. In Orders the url field is set before the first getOrders call, and that order must stay. Any other callers with hardcoded hosts still need a look. A test should check that each request goes to the configured base plus its original path, with the body parameters unchanged.